In ACScan, the EventBus handlers for scan results, HTTP errors and token loss all name their event parameter `putCredit`. That name looks copied from an unrelated credit screen and says nothing about what is being handled, so readers can confuse these handlers with credit logic. Each parameter should be named for the event it carries. Behaviour must stay exactly the same: same task-id filtering, toasts, finishing and login reset.

In ACScan, `getScanResult(ETScanResult)`, `httpError(ETHttpError)` and `tokenloss(ETTokenLoss)` each take a parameter called `putCredit`. They use it only to compare `taskId` and, in the scan case, to cast `httpResponse` to `RMScanResult`. The name is misleading because none of these handlers deals with credit. The fix is a pure local rename: `scanResult`, `error` and `tokenLoss`. These are parameter names, and EventBus dispatches `@Subscribe` methods by event type, so the rename cannot change which events reach which method. I will keep the method names as they are, including the lower-case `tokenloss`. Renaming the methods would be a different and larger change, and the parameter is the part that misleads.

The same copy-paste naming shows up in other activities, such as `httperror` or `pushReceive` used for `ETTokenLoss`, and `rmLoginUserInfo` used for an `ETMBDetail`. I will give them the same kind of names (`tokenLoss`, `event`) so the handlers read consistently. Other handlers across the project probably need a quick look as well. There is no edge case in behaviour. The one risk is missing a use of the old name inside a method body, and the compiler would report that. No new test is needed. Existing behaviour, such as the task-id filtering and the toast and finish when data is null or empty, should stay as it is.